The sync package does not fit together. The fetch methods in SyncProgress build completion objects of unclear types (a.ab, a.n) and hand them to find callbacks that expect a different callback type. The callbacks also call transaction and counter members that SyncProgress does not offer under those names. They write through an unclear DAO method, c(). I want every fetch to return a standard Bolts Task<Long> that completes with the page's row count or fails with the Parse error. The package should read clearly and compile as one consistent unit, so the sync chain can be built on and maintained.

Today each fetch method in SyncProgress, such as fetchForms or fetchSymptoms, does the same thing. It creates an ab<Long>, builds a ParseQuery for one remote class and applies the shared filters. It starts findInBackground with a per-type callback and returns callback.a(), typed as n<Long>. The callbacks themselves, like FormFindCallback, declare their second constructor parameter as SyncCallback and report through onComplete(Long) or onComplete(e). So what SyncProgress passes and what the callbacks accept are different types. On top of that, the callbacks call syncer.beginTransaction(), syncer.endTransaction() and syncer.totalCount. SyncProgress exposes beginDbTransaction and endDbTransaction, and it reaches the database through Solveria.database. The pieces disagree on names, and the short names a.ab, a.n and c() say nothing about what they do.

The fetch methods promise a task that callers can chain. The cleanest contract is for each callback to complete that task's source directly. So I am switching to Bolts: TaskCompletionSource<Long> in, getTask() out, setResult on success and setError on failure. I considered the other option the code suggests, keeping SyncCallback in the callbacks and bridging it to the task source in SyncProgress. That adds an adapter class per concept and a second completion path for every page, and buys nothing. Passing the source straight through keeps one object per fetch and makes the callback's job obvious.

In SyncProgress itself the change is mechanical. There are seventeen fetch methods to retype, and the database handle becomes Solveria.db inside beginDbTransaction and endDbTransaction. The doc comment already says the callback reports the page's outcome through the object created here, and that stays true. The behavior of each callback should not change. On success it adds the page size to the counter, opens one transaction, writes every entry, closes the transaction as successful, and completes with the size. On error it stores nothing, leaves the counter alone, fails the task with the ParseException and logs the message.

Other places have to move with this. Every find callback in the package needs the new parameter type, and each must call setResult/setError, beginDbTransaction/endDbTransaction and the counter under its new name, total. I still need to look at where that field is declared in SyncProgress and make sure it is called total there. The DAO writes become insertOrReplace, which I need to confirm is what c() did on each DAO. I need to check that the Solveria class exposes db. Any caller that chains on the returned n<Long> must be moved to Task's continuation methods.

A few edge cases are worth checking. An empty page should still begin and end a transaction and complete with 0. FormNameFindCallback dereferences getForm().getObjectId(), so a name row without a form pointer would throw inside the open transaction. The comment there says every entry must carry one, and I am not changing that behavior here. The argument orders of the local constructors differ between types, Form and Posology taking the code first and Category taking it last, and they must be carried over exactly.

A test should pin down both outcomes for at least one fetch. With a stubbed query returning N rows, the task's result is N, total grows by N and N rows are stored. With a stubbed ParseException, the task is faulted with that same exception, total is unchanged and nothing is written. A compile check across the package also matters, since every callback has to agree with SyncProgress on names and types.